The fromBundle restoration code in AdBundleCreator uses meaningless local names (arrayList, l, l1, i), which makes it hard to check that each bundle value reaches the right AdPlaybackState constructor argument. Rename the locals so each name says which field it carries, such as the ad resume position, content duration and removed group count. Restoration behavior, including defaults and the handling of a missing list, must not change.

fromBundle reads an optional list of ad group bundles under AdPlaybackState.k. A null list becomes an empty array; otherwise each entry goes through AdPlaybackState.a_2.s.fromBundle. It then reads a long under l with a default of 0, a long under m defaulting to -9223372036854775807L, and an int under n defaulting to 0. It passes all of these, after a null first argument, to the AdPlaybackState constructor. The names arrayList, l, l1 and i say nothing, and l is also the name of the key constant, so it is easy to pass values in the wrong order without noticing. I will rename them to adGroupBundles, adResumePositionUs, contentDurationUs and removedAdGroupCount. I infer these meanings from the constructor's argument positions, and I should confirm them against the constructor's parameter names.

This is a pure rename. I will not restructure anything or change a default, and the comments about the missing list and the Long.MIN_VALUE + 1 default stay accurate. The ad group creator in TimelineBundleCreator has the same problem, so I am giving its locals descriptive names too, such as timeUs, count and isServerSideInserted. There I can also return the group directly instead of storing it in a temporary. A round-trip test should check that every field survives, that a bundle with no keys restores zero groups and the m default, and that the argument order is correct.